The home feed's paging can fall out of step with its RecyclerView. Scrolling to the end while offline, or after a later page fails to load, can leave the adapter sending notifications for positions the list no longer has. After a failure, the next scroll to the end should load that same page again. The tests need to catch any mismatch between the notifications and the adapter, so these regressions show up.

Today the feed tests check getItemCount() and the texts on screen, but not the adapter's notifications. An adapter that calls notifyItemRangeInserted past the end, or removes a loading row that was never inserted, can still end with the right count and pass. RecyclerView itself would reject such calls, or fail on them later. The failed-page test also covers up the problem. It scrolls up and back down, pumps, and then asserts the count stays at 11. That accepts "loading more stays off" when what we want is for the next scroll to the end to load the page again.

I will add a helper in Host that registers an AdapterDataObserver. It keeps its own row count, seeded from getItemCount() and reset on onChanged(). It checks that an insert starts at or before that count, and that start plus n for a removal fits within it. It records only the first fault. At the end it also compares the running count with the adapter's real count. An observer fits better than spying on the adapter or checking only the final count, because it sees each notification exactly as RecyclerView does. The home feed test should register it before paging and assert that fault() is null. The failure test should scroll to the end twice offline, fail a page, then call pageToEnd. I should look at the adapter and the pagination listener for what changes there. Range-changed notifications are not checked, which is probably fine for now.